The native ad loader no longer lines up with the shared commons and preferences helpers the rest of the app now uses. It still calls a connectivity check and a click-recording preference method by older names, while other screens have moved to the library's current ones. The loader should gate loading on the same network check as everywhere else. It should also record a native ad click through the preference call the library now provides, so it builds against the current helpers and behaves the same way as the other ad screens.

Both loading paths in NewNativeForApp start by checking connectivity, the ad-free flag and that an id is present. The single-id path checks `idNative` and the pooled path checks `admobNativeIds`. Connectivity goes through `context.isInternetAvailable()`. When a click comes in, each path logs it and calls `sharedPreferenceUtils.recordAdClick()`. Around the project, call sites are moving to the commons names: `isNetworkConnected` becomes `isNetworkAvailable`, `showMessage` becomes `showToast`, `settings()` accessors become `sharedPreferenceUtils` properties. This class is still on the older names, so it probably no longer resolves against the current helpers.

I'll switch the import and both gates to `isNetworkAvailable()`. I won't keep a local wrapper under the old name, because that would leave this class using a different check from `SelectTranslateAssistantActivity` and `SelectLanguageClickAction`, which is exactly the inconsistency I'm removing. For clicks I'll call `setNativeCollapClicked()`, which is the preference method the utils expose for a native click. It's worth checking what reads that flag, probably some collapsible-native logic. If it used to be a counter and is now a boolean, anything that counted clicks will behave differently.

The gating semantics need a look. If `isNetworkAvailable` only checks for an active network, while the old check looked for validated internet, the loader may start requests on a captive or dead connection. The failure path then runs through `onAdFailedToLoad` asynchronously instead of synchronously on the caller's thread. I'm not changing the hold-one-ad rule: a call made while `adsPool.holder` is set still loads nothing. In the pooled path, the click handler calls `loadNativeCallBack.onAdFailedToLoad()` before logging the click. That looks wrong, but it is outside this rename and needs its own look.

A test should pin down two things. With no network, either loader signals failure synchronously and starts no coroutine. A click on either path sets the native-click preference exactly once, and the ad-free and empty-id gates behave as before.